The path segment classes, RelativeArcTo among them, still compute hashCode and finish toString through small helpers in app.math.SupportUtils. These helpers nest into chains that are hard to read and that hide the actual hash formula. I want each class to spell out its own hash and string building with only standard Java calls. Hash values and toString output must not change.

RelativeArcTo.hashCode builds its result by nesting SupportUtils.addFloatHash and addBooleanHash calls. It starts from Float.hashCode(horizontalEllipseRadius) * 31 and then folds in verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc and arcStartDx, each with multiplier 31. arcStartDy is added at the end without a multiply. I take these helpers to mean "(acc + X.hashCode(v)) * 31". That matches how the class comments describe the same 31-multiplier chain. So I can write the same expression inline using Float.hashCode and Boolean.hashCode, and the argument order stays as it is. Because addBooleanHash takes its arguments as (acc, 31, flag) and addFloatHash takes (acc, value, 31), I have to read each call carefully so that every value lands in its own slot. The toString tail, floatCharToString(')', arcStartDy, sb), becomes sb.append(arcStartDy).append(')').toString().

Once nothing else uses SupportUtils here, the import goes. The same rewrite applies to the sibling segments, TransformationInfo, Velocity and the tracking event. A good test fixes the hash of a few known instances against values computed before the change, including true/false flag mixes, NaN, and -0.0f versus 0.0f. It should also check the exact toString text.